In the menu bar item view's icon-tinting helper, the parameter called `color` actually holds a color resource ID, and the resolved ARGB value is stored in a local called `filter`. The names are misleading. They should be renamed so readers can tell the resource ID from the resolved color, with no change in behavior.

Right now `loadColoredIcon(String name, int color)` decodes a bitmap from a file and wraps it in a `BitmapDrawable`. It passes `color` to `getResources().getColor(...)` and applies the result as a `LightingColorFilter`, using it for both the multiply and the add argument. So `color` is really a resource ID, and `filter` is really the color. Someone reading the signature could pass an ARGB int by mistake. The fix is to rename the parameter to `colorResId` and the local to `color`. I considered changing the method to take an already-resolved color, but that would touch every caller, and this cleanup is only meant to fix names, like the other renames in the same sweep.

Nothing else changes. The null-name check and the empty catch that returns null on failure stay as they are, and callers still pass the same int. The method is private and takes the same arguments, so callers need no update. A test would only need to confirm that the icon still comes out tinted with the resource's color.